In the sales product picker, suppose a row is opened for editing and then a different row above it is swiped away and deleted. Saving the edit then changes the wrong product, or writes past the end of the list. The edit should stay on the product the user picked. Separately, after a product is added, the category should be fully cleared so the next entry does not silently reuse the old category.

Today `delete` removes the row from `data`, calls `notifyItemRemoved`, and updates the count. It never touches `this.position`, which holds the index of the row being edited, and it never touches the adapter's selection. If the deleted row sits above the edited one, every later index shifts down by one. `position` then points at the wrong product, or past the end. If the deleted row is the edited row itself, the stale index keeps pointing at whatever row slides into its place.

I'll adjust the index in place rather than clearing the edit whenever any row is deleted, because the user's choice should survive. Deleting the edited row itself sets it to -1. Deleting a row above it decrements it. Deleting a row below it leaves it alone. Then I push the result to `spAdapter.setmSelect` so the highlight matches. In the add-product reset, `dib_category` is cleared but `category_id` is not, so I reset that too. The test should edit the second row, delete the first, save an amount, and check that only the remaining product carries the new amount.